The article browse-history screen and its binding still use the shared LearnHistoryViewModel, while the rest of the screen (its item adapter, the binding implementation and the activity) is being moved to a dedicated view model for this page. Point the abstract binding at the page's own view model so the types line up and the screen builds and binds consistently.

Right now the abstract binding class for activity_my_img_learhistor imports com.vallavel.gaogao.viewmodel.LearnHistoryViewModel, declares its protected viewModel field with that type, and its class comment names it too. The activity, the new item adapter and the binding implementation all move to MyImgLearHistorVModel in the vmodel package. The implementation reads this.viewModel from the superclass and calls setUserId on it from the search field's inverse listener, so the abstract field has to carry the new type or those subclass reads won't type-check.

The fix is just to switch the import, the field type and the doc comment. The constructor and view fields stay as they are. The activity also swaps the .m(false) helper calls for plain .value assignments on selectMode, editVisible and deleteVisible, which suggests the new view model exposes ordinary mutable LiveData. I still need to check that the setViewModel setter and the layout's variable type match. A build that inflates the screen and checks that typing in the search box reaches setUserId would pin this down.